The favourites sheet on home has no way to make a folder. The sheet can order the picked apps, and it has a menu for hidden apps, but a user cannot gather several apps into a folder on home. Choosing "create folder" in the sheet should open a second picker. The apps picked there should become a folder on home, placed after the favourites and named by its apps' labels. Tapping the folder should list its apps, open any one of them, and offer a way to delete the folder. Folders should be stored in the database like the favourites.

Today editFavorites builds a large LauncherServices bundle inline and passes it to a FavoritesSheet over store.favorites. The SheetNavigator in that bundle is a no-op, so any action row that asks to move to another page does nothing. The favourites list adapter shows only items, and getItemCount is items.size. There is nowhere for a folder to live and no way to reach one. AppSelectionSheet's actionRows also lists no create-folder action. I need to add it there so the row exists, and it will probably navigate to page 4.

I will pull the services construction out into a private services() function, so the favourites sheet and the new folder sheet share the same wiring. Its navigator reacts to page 4 by calling createFolder. I could write a separate folder picker, but reusing FavoritesSheet over a fresh FavoritesCollection gives me picking and ordering for free. A folder is then just a FeedEntry with a different id.

For storage, FavoritesFeed currently hardcodes FAVORITES_ID and type 0. I will generalise it to take a feed and a type, and expose a keep(context, database, feed, type) entry point. Then a folder's FeedEntry is written to the Feed table with type 1 after each change, using the same delete-then-insert path. The folder id puts 1 into the top byte with 1 shl 24. The low bits are one more than the largest low 16 bits among existing folders, or 1 when there are none. Ids only need to be unique among folders in this session, which this gives. Folders made before a restart are not read back by this code; that still needs a look.

Home needs a list of folders, and the adapter shows them after the favourites. getItemCount adds folders.size. onBindViewHolder looks up folders.getOrNull(position - items.size) and binds the label, the first app's icon and a click that opens showFolder. Long click is off for these rows. A folder is added to the list only when its feed reports a non-empty item list and no folder with that id is there yet. This avoids an empty folder appearing when the user confirms with nothing picked, and avoids duplicates when the listener fires again. The listener can run off the main thread, so I read the items first and then post to runOnUiThread, copying them there before I touch folders or notify.

showFolder reuses ItemSheet with the item-details layout. It adds one row per app, and each row launches its app through BoundItem.onItemClick. It ends with a "folder_delete" row. Deleting goes through a GroupEditor built over the folders list and the adapter, launched as CoroutineBody case 19. That path removes the Feed rows and then the folder on home. In CoroutineBody I also need to unwrap the result with getOrThrow, instead of storing the raw Result as the deleted value.

The test should open the favourites sheet and tap create folder. It should pick mail then camera in the new sheet and confirm both sheets. Then it should check that home shows only the folder labelled "mail, camera" and that the Feed table holds two type-1 rows. Opening the folder should list mail, camera and the delete action, in that order. Tapping delete should leave home empty and no type-1 rows in the Feed table.